The shared app-state field that holds the device's active machine record is named `syncManager`. It is loaded by `getActiveMachine` and holds a machine's code, tag and alt code, not anything that manages syncing. The misleading name makes the branch-assignment checks hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

In the main activity, the background startup block subscribes to topics and then assigns the result of `getActiveMachine` to `AppState.syncManager`. When that record is non-null and its tag is non-empty, it loads `currentRow` from `branchDao().getRow` using the tag and `currentUser`. Other screens read the same field for `getCode()` and `getAltCode()`. These include the settings summary, the row click listener, the control panel's order, B2B and physical-count gates, and the search test. Every use treats it as the assigned machine, so the name `syncManager` misleads. I'll rename the field to `activeMachine`. Keeping the old name with a comment would still read wrongly at every call site.

The rename has to cover the `AppState` declaration and every reader and writer in one go, or the build breaks. That includes the test and the control panel comment that names the field. I'll leave logic untouched: the null check before `getTag()`, and `currentRow` keeping its previous value when the tag is empty. A few comments still say "sync manager" and probably need updating too. Existing tests should pass unchanged apart from the field name, and they should confirm the startup load still sets `currentRow` from the tag.